Code that works with the six OTP digit boxes of the error-state layout refers to them by etDigit01 through etDigit06, but that binding only exposes digit1Input to digit6Input. Both names should reach the same six boxes so the existing callers keep working.

Right now OtpDigitsErrorBinding holds digit1Input through digit6Input and rootLayout. Its constructor takes errorText second, ahead of the digits. Code elsewhere probably still addresses the boxes as etDigit01 through etDigit06 and so fails against this binding. The sibling OtpDigitsBinding is getting the same names, so both bindings should offer one consistent set. Renaming the existing fields would break the themers, which now use digitNInput. So I add final, non-null etDigit fields that point at the same DeleteCallbackEditText instances, assigned in the constructor.

This needs no new parameter, so the documented constructor order and every call to it stay as they are. Because the fields are final and hold the same objects, they cannot drift apart. The mapping must stay in order, etDigit01 to digit1Input through etDigit06 to digit6Input. A test should inflate or construct the binding and assert that each etDigit0N is the same instance as digitNInput.